The layout code in our view components sizes children with bare numbers like -2 and -1 when it builds ConstraintLayout and FrameLayout params. Readers have to remember that -2 means wrap content and -1 means match parent, and several comments exist only to explain that. The wallet balance card is one example: every child's params are built from bare -2. I want these sizes to be written in a way that says what they mean, so the layout is readable without decoding. The layout itself must behave exactly as it does now.

In WalletBalanceView's setup, each child's ConstraintLayout.LayoutParams is built from bare numbers. The title, value, currency and withdraw button all get (-2, -2). The add button gets (0, -2), so it stretches between the withdraw button's right edge and the parent's right edge. The constraint fields next to them also use 0 to mean the parent id, and a comment explains that. The -2 has no such note. Anyone reading has to know that -2 is WRAP_CONTENT on Android.

The cause is readability, not behaviour. Android defines -2 as ViewGroup.LayoutParams.WRAP_CONTENT and -1 as MATCH_PARENT. Writing the named constants yields the same integers at compile time. So swapping them in changes nothing at runtime, and each call states its intent. In this file I import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 appears, in both width and height. The same sweep runs over the other components that build params this way, including GridSectionView, BalanceSummaryView, CircularProgressView, CardCenterImageLabelView and TransactionItemView. Where -1 appears, as in some full-width params, it becomes MATCH_PARENT. Files that already import ViewGroup don't need the import added.

I considered writing ConstraintLayout.LayoutParams.WRAP_CONTENT, since the params class inherits the constant. Using the ViewGroup form everywhere keeps one spelling across ConstraintLayout, FrameLayout and plain ViewGroup params. I also leave the width 0 on the add button as a literal. That 0 is MATCH_CONSTRAINT, a ConstraintLayout concept with its own constant, and the existing comment above it already explains it. Changing it would widen the sweep beyond the -2 and -1 case. The 0s used as PARENT_ID in leftToLeft, topToTop and rightToRight stay too. They are a different kind of literal, and the comment covers them. I keep the ordering note that setId2 must run on the title before valueParams reads titleView.getViewId(). That dependency is unchanged.

The edge case to watch is a -2 or -1 that is not a layout size. In the lines I'm touching, every one is a constructor argument for layout params, so the substitution is exact. The setSize(-1, -2) call in GridSectionView probably takes sizes too, but it isn't a layout-params constructor. It still needs a look before I treat it the same way. Some comments, such as "-2 (wrap content)" in CardCenterImageLabelView, now repeat what the code says. They are harmless, but they could be trimmed later.

No new behaviour needs a test. What a test should pin down is that the layout is identical. A view test can inflate WalletBalanceView and check that the title, value, currency and withdraw params report WRAP_CONTENT for width and height. It should also check that the add button's params have width 0 and height WRAP_CONTENT. An existing screenshot comparison of the balance card, if there is one, should pass without updated goldens. Beyond that, the change should compile cleanly, because a missing ViewGroup import is the only likely failure.